The timesheet overview list in the punch widget has two display problems. Each item's root view only wraps its content instead of filling the row's width, so rows do not span the list. Also, when rows are recycled, a row for a day with no time off can still show the time-off hours left over from another day. Each row should fill the width and show time off only when that day has some.

In onCreateViewHolder the adapter converts a dp height to pixels with TypedValue.applyDimension and gives binding.rootView fresh ViewGroup.LayoutParams. The width is WRAP_CONTENT, so each row is only as wide as its content. The height is fixed and should stay that way, so I only switch the width to MATCH_PARENT. I replace the params object rather than editing the inflated one because the existing code already builds new params here.

In onBindViewHolder, punchTimesheetOverviewTimeoffHours is written only inside the branch where widgetPlatformUtil.hasDuration(timeline.totalTimeOffDuration, false) is true. A recycled holder whose new timeline has no time off keeps its old text. The fix is to clear the text to an empty string before that check, so every bind starts clean. The break-hours text is set on every bind, so it probably does not need the same treatment. I still need to check whether other conditional fields further down in the bind have the same stale-text problem. A test should bind one holder to a timeline with time off and then to one without, and expect empty time-off text. It should also check that the root view's width params are MATCH_PARENT.